The Android sources are full of redundant casts, and lint and the IDE flag them as warnings throughout the activities. View lookups are cast to their widget types even though the lookup can infer the type from the field. Values read from the spinners' backing ID and text lists are cast to String, or have toString called on them, even though they are already strings. The warnings bury the ones that matter and make the code harder to read. I'd like these redundant conversions cleaned up everywhere, with no change to what any screen does.

In the survey details screen, onCreate looks up the six spinners and the adjudication button, casting each findViewById result explicitly to Spinner or Button. The six onItemSelected handlers read from the parallel lists: lConditionQsnID, lConditionAnsID, lConditionAns, lConditionAnsScr and their Character and Capacity equivalents. Every read is cast to String. The six loops that look up a spinner position by ID call toString on each element before equalsIgnoreCase. None of this changes behaviour. It is just noise that lint reports as a redundant cast or an unnecessary toString.

The findViewById casts are redundant because the method is generic over View and infers its return type from the assignment target. That only holds if the project compiles against a recent enough platform, so I'll confirm the compile SDK before I rely on it. The String casts and toString calls are redundant only if the lists are declared with a String element type. Probably they are, but I'll check the field declarations. If any list is raw, dropping the cast breaks compilation, and the right fix is to give that declaration its generic type, not to keep the casts.

I'm deliberately limiting this to deleting casts and conversions. The six near-identical index loops, and the three question/answer handler pairs, are tempting to collapse into one helper. That would be a behavioural refactor mixed into what should be a warning cleanup, and it would make review harder. The null handling in the loops, where myString is compared as an empty string when it is null, stays exactly as it is. So does the placeholder "-1" row that Save skips. The same mechanical rule applies to the other screens: branch selection, login, menu, adjudication, collection, customer survey, the schedule list, the list adapter's ViewHolder, and the loan application dialogs. In each, a cast in front of findViewById or dialog/convertView.findViewById comes off, and nothing else changes.

On edge cases: removing toString does not change what happens with a null list element. Calling equalsIgnoreCase on a null element fails the same way toString would have, so there is no new crash path and no newly hidden one. Removing the String cast on get(position) likewise drops a cast that can no longer fail once the list is typed. For views, the inferred type comes from the declared field or local type. If a field were declared with a broader type than the cast used, a call that needed the narrower type would stop compiling. The compiler will catch that, and I'd fix the declaration rather than put the cast back.

Besides the source edits, nothing else should need to change. There are no resources, layouts or manifest entries involved. If the build settings don't already target a platform with the generic lookup, that setting would be the one extra change. I'll look at it instead of assuming.

The build and lint output are the real check here. The project should compile cleanly and the redundant-cast warnings for these files should be gone. A test, or a manual pass, should pin down that behaviour is unchanged. Choosing a Condition, Character or Capacity question still repopulates its answer spinner and reselects the remembered answer, or the placeholder. Choosing an answer still calls Save with the same category, question ID, answer ID, answer text and score. The index lookups still return the same position for a matching ID, a non-matching ID, and a null ID.